The add-card view model names its fields in ways that have nothing to do with what they hold. The buy date lives in cardColorState, the first recharge in descriptionState, its fee in holderNameState, and the save result in cardStyleState. The screen has to carry a long comment that maps each screen name to the view model's name, and anyone reading the screen, the save coroutine or the tests has to translate every field. The view model should use the screen's own names, so that the mapping comment and the mental lookup both go away.

Right now CardAddViewModel exposes bankOptions, recordOptions, selectedBank, selectedOption, nameState, numberState, descriptionState, holderNameState, cardColorState, textColorState, noteState, fieldState and cardStyleState. Each error flag is also named after something unrelated. The name-length flag is cardNumberErrorState, the fee error is deleteDialogState, and the buy-date error is colorPickerState. A few stale KDoc comments such as "卡号" and "删除提示" reinforce the wrong meaning. Most of the screen's header comment exists only to translate all of this.

I'll rename the view model members to the screen's vocabulary: accountTypes/accountType, cardTypes/cardType, cardName, cardNumber, balance, secondaryBalance, cardTime, validTime, description, extraInfo and saveState. Each value's error flag is renamed to match, for example accountTypeError, cardNameEmpty, cardNameTooLong, cardNumberTooLong, balanceError, cardTypeError, secondaryBalanceError, cardTimeError and validTimeError. I'll keep imageUrl/setImageUrl as they are and note that single exception in the shortened screen comment. Renaming the screen's names to match the view model would go the wrong way, because those view model names are the misleading ones.

This is purely a rename, so no behaviour should change. The validation rules stay put, such as the 10-character limits and the balance checks that apply only to new cards. The save coroutine still fills buyTime from cardTime, deadTime from validTime, shopName from cardName and cardNumber from extraInfo. Every reference has to follow the rename: the screen, AddCardSaveCoroutine, and the card tab test, which reads the option lists, sets the fields and waits on saveState. Other callers probably exist too and need a search. The existing test stays the pin. It checks that the account list holds b1, that the saved card is named Gym with the chosen type, that one 200.0 bill is recorded, and that totalIncome is 220.0.